Commands such as delete, cut, paste, move, resize and layout still call the "2"-suffixed variants startTransaction2, commitTransaction2 and getDiagram2. These names are unclear, and they make the command code inconsistent with the plain API. The commands should use the plain transaction and diagram accessors, with no change in behaviour.

In DeleteFromModelCommand the delete flow opens its transaction with model.startTransaction2() and ends it with model.commitTransaction2(). The catch handles BadTransactionException. The diagram-closing loop and currentNamespace() read the editor's diagram through getDiagram2(). The same suffixed calls appear in CutCommand, PasteCommand, MoveCommand, ResizeCommand, ResizeSwimlaneCommand, ModRelationPntsCommand and PartialLayoutCommand. PartialLayoutCommand already pairs them with the plain rollbackTransaction(). I want one naming scheme, so every caller moves to startTransaction, commitTransaction and getDiagram.

This is a rename at the call sites only. Before I switch, I still need to check that the unsuffixed methods exist on the document and editor types. They must return the same Diagram type and keep the same transaction semantics and exceptions, so the BadTransactionException handling stays valid. I also need to check whether the "2" variants differ in some way, such as notification or undo registration. If they do, the plain ones must absorb that behaviour first. Other callers need the same change, and the old methods may then be removed. Existing delete, paste and move tests should pass unchanged. A test should confirm that a delete still commits as one undoable transaction and closes diagrams whose owner namespace is gone.